When the results screen is rotated, the point that was just scored gets added a second time. Rotating the phone after a guessed round should leave the score as it was. Today it inflates a team's total and corrupts the game.

Resultados is launched with the extras "button" and "boton". It probably awards the point in onCreate and writes the total to the "your_prefs" shared preferences. When the screen turns, the activity is recreated with the same intent, so onCreate runs again and credits the same point twice. The fix has to tell a fresh launch apart from a recreation. The usual way is to check whether savedInstanceState is null and award the point only on the first creation. I prefer that to clearing the intent extras, because the extras are probably still needed to show which case was guessed. The rest of the screen should be rebuilt normally after recreation. Similar lifecycle problems seem to affect Draw's lead-in clock and Presentacion's splash timer, and those need their own fixes.

For the test, I clear the preferences and build Resultados with button 1 and boton 4. That matches the last case the existing test checks as guessed by team 1. Then I call recreate() and assert that tvRdo1 reads "1" and not "2". I use the existing puntos helper to read it.